The generated factories implement a provider interface called Provider2. In some files it comes from `inject`, in others from `provider`. SignInRepositoryImpl_Factory uses the `inject` one. Because of this split, the factories cannot be handed to the rest of the Dagger-wired graph as ordinary providers. I want SignInRepositoryImpl_Factory, like its sibling factories, to be a standard Dagger provider. Its construction behaviour must stay exactly the same.

Right now SignInRepositoryImpl_Factory implements `inject.Provider2`. It stores two Provider2 fields, one for AWSService and one for SharedPreferences. Its get() casts each dependency and calls newInstance, so every call builds a fresh repository. The static create() takes the same two Provider2 arguments. The trouble is the type itself. Sibling factories depend on either `inject.Provider2` or `provider.Provider2`, so they don't share one contract. Anything expecting Dagger's provider type can't accept them. I'll switch the implemented interface, both fields, the constructor and create() to `dagger.internal.Provider`, written fully qualified, and drop the Provider2 import. Keeping a local alias would just hide the split again. The same edit has to go across the other factories, such as MapRepositoryImpl_Factory, YtViewModel_Factory and the repository and viewmodel factories.

The types stay raw, so get() still relies on the casts, and the parameter order (awsServiceProvider, then preferencesProvider) must stay as it is. Swapping them would compile but fail at runtime. Callers that build this factory with Provider2 instances will probably need updating too, and I still need to check them. A test should wire two Dagger providers into create() and check three things. First, get() returns a SignInRepositoryImpl. Second, each call returns a distinct instance. Third, each call queries both providers again.